When a node that was cached as an online data node is later reported offline, or loses its data role, its stale entry stays in the online data cache. A later cluster status scan may then still treat that node as an online data node and query it. Once a node is no longer an online data node, it should stop being treated as one.

Right now `cacheOnlineDataNode` carries only a `@CachePut` on `onlineDataCache`, keyed by `#nd.sliceUUID`. It is conditioned on the detail being ONLINE with a data role. Any other detail is simply returned, and the cache is never touched. So once u1 has been stored as ONLINE, a later OFFLINE fetch of the same node does nothing to the entry. Anything reading `onlineDataCache` probably keeps choosing u1 even though it is offline.

The fix is to evict the key whenever the put condition fails. I'll add a `@CacheEvict` on the same cache and key, with the exact negation of the put condition. The two annotations then never both fire, and a non-qualifying detail always clears its UUID. I'll guard the evict with `#nd != null` so a null detail does nothing rather than failing on `#nd.sliceUUID`. I'll also update the Javadoc to say that the entry is removed. The test should cache u1 as ONLINE, fetch it again as OFFLINE, then check that `/status` returns an empty list and that the last request made was the node view call rather than a query to the stale node.